Each time the background sync service's timer or broadcast handler fires, it starts a new sync worker thread, even when the previous sync is still running. This lets syncs overlap and pile up. Only one sync should run at a time, and a stop request should be seen reliably by the running work.

Today, in the else branch of the handler, the service builds a new daemon Thread wrapping a Runnable, starts it, and throws the reference away. Nothing records that a sync is already in flight. If a sync takes longer than the interval between triggers, another thread starts on top of it, and two or more syncs can run against the same prefs and data at once. Separately, the stopService flag is a plain boolean. It is set from the service side and probably read from worker threads, so without volatile a worker may never see the change.

I'll keep the started thread in a syncThread field. Before creating a new one, I'll return early if syncThread is non-null and isAlive(), which skips this trigger rather than queueing it. I'm choosing this over an executor or a lock because it is the smallest fix that fits the existing thread-per-trigger code. I'll also mark stopService volatile. The check-then-start is probably fine as long as the handler runs on a single thread, but that still needs a look. A test should confirm that a second trigger during a long sync starts no new thread, and that a trigger after the previous sync ends does start one.